The carrier-detection method in PhoneUtils returns bare numeric codes (101, 102, 100) for China Mobile, China Unicom and China Telecom. These magic numbers are easy to mismatch with callers that compare against them. They should come from the project's shared constants so every caller agrees on one definition.

Right now the method reads the SIM operator string and maps "46000" or "46002" to 101, "46001" to 102 and "46003" to 100, returning those literals directly. Anyone checking the result has to know those numbers by heart or copy them. That is fragile and unreadable, and if the codes ever change, every copy has to be found. The project already has a shared Constants class in cn.ixnevex.common.tools. I'll reference SIM_PHONE_MOBILE, SIM_PHONE_UNICOM and SIM_PHONE_TELECOM there and import it. I won't define private constants inside PhoneUtils, because callers elsewhere need the same values.

The constants must keep exactly 101, 102 and 100, or stored or compared values will break. I still need to check that Constants defines them that way. The fallback path for an empty, null or unknown operator and the exception handling stay as they are. A test should feed each operator code, plus an unknown one, and assert the returned value equals the matching constant.